The sticker-menu download callback is written against a download listener whose interface and methods have unclear names (`c_2`, `a()`, `a(a_2)`). It also reaches its host dialog through equally unclear calls, `s()` and `e(...)`. The other download callbacks are moving to the downloader library's own listener type, with readable completion and error callbacks. This one needs to do the same so it can still be registered with the download request and can be read and maintained. Its behaviour on success and failure must not change.

Today this callback implements `c_2` and handles two events. `a()` runs on success. It checks that `dialog.s()` is non-null and not finishing, then shows the done text and the success title. Inside that same check it unzips `Constants.zipDir + packageId` into `Constants.extractDir` and unlocks the sticker. `a(a_2)` runs on failure, behind the same check. It resets the percent text, the progress bar and the stored percent to zero, shows the connection and retry texts, and sets download-failed to true and download-done to false. Strings are fetched with `dialog.e(resId)`.

The need comes from the code around it. The theme, sticker and music callbacks are all switching to `com.downloader.OnDownloadListener`, with `onDownloadComplete()` and `onError(Error)`. `BaseFragment` now uses `getActivity()` and `onCreateView` in place of the single-letter names. If this class keeps `c_2` and `s()`/`e()`, it drifts from the listener type the download request probably expects. It also keeps calling accessors the dialog may no longer expose under those names.

I could wrap the old interface in an adapter, but that keeps the unclear names alive for no benefit. Instead I implement `OnDownloadListener` directly and rename the two methods. I replace `s()` with `getActivity()` and `e(...)` with `getString(...)`, on the reading that `DialogDownloadStickerInMenu` is a fragment and these are the standard accessors. That still needs a look. I leave the guard structure exactly as it is, so this step is a pure renaming. The theme callback unzips outside its guard while this one unzips inside. That difference is a separate question, and I don't settle it here. I also update the doc comments so they name `getActivity()`.

One edge case: importing `com.downloader.Error` shadows `java.lang.Error` in this file. That is harmless as long as nothing here means the JVM type, which appears to be the case. `getString` can throw when a fragment is detached, but every call sits behind the non-null activity check, so the ordering matters and I keep it. Beyond this file, the code that builds the download and passes this callback has to accept `OnDownloadListener`. I also still need to check that the dialog class exposes `getActivity()` and `getString()` and no longer relies on `s()`/`e()`.

A test should pin down three things. On completion with a live activity, the done and success texts are set, the unzip happens and the sticker unlocks. With a null or finishing activity, none of that happens and the flags are untouched. On error with a live activity, the percent text and progress are zero, the stored percent is 0, failed is true and done is false. It is also worth checking that paging on `viewpagerShowThumbStickerNew` is re-enabled after both outcomes, as the class comment states.